The node factory's creation method and constructor still take a `CreationMode` parameter. The shared factory base and its callers now use `OverflowPolicy` for that argument, so this factory no longer matches. It needs to line up again so the project compiles and nodes are still created with their context, count and mode.

Right now `NodeFactory` overrides `createNode(ExecutionContext, int, CreationMode)` and forwards its arguments to a new `NodeFactory`. Its constructor also takes a `CreationMode` and hands everything to `super` on `NodeFactoryBase`. Since the base and the surrounding code are moving the mode argument over to `OverflowPolicy`, the override and the super call probably stop compiling. The simplest fix is to retype the parameter in both places to `OverflowPolicy` and leave the logic alone. The new node still takes `this.scope` and forwards context, count and mode in the same order. I am not adding an adapter overload for `CreationMode`, because two parallel signatures would only blur which type the base expects.

Elsewhere, callers that held `SettingsKeys` factories as `NodeFactory` now hold a `Brush`. Whether `Brush` relates to this class at all is unclear, and I still need to check it. A test should confirm that `createNode` returns a factory with the same scope and with the given context, count and policy.